Several names in the game canvas say something other than what the fields hold, and that keeps misleading anyone reading the account and save code. The per-account array called "hands" actually stores the eleven table bankrolls. The "down pressed" flag has nothing to do with a key: it gates the name-entry form's commands. "Has empty record" is true only when every slot is empty. The local "check black" string is really the empty-slot marker. Please give these clear names everywhere they are used, including the tests, without changing behaviour or the saved-data layout.

Right now the canvas keeps four names that point the wrong way. recordHands is a 7-by-11 int array. GameLogic fills it at account creation: three entries get HALL_BANKROLL and eight get CHALLENGE_MIN values. It is copied to and from seatRemain when an account is activated or saved. So it holds the remaining bankroll per table, not hands of cards. downPressed sits next to upPressed and leftPressed, so it looks like key state. In practice GameLogic sets it just before opening UserNameForm, and the form only acts on a command while it is set and clears it after cancel or a successful name. hasEmptyRecord reads as "at least one slot is empty", but the load loop sets it true on each "----" slot and sets it false and breaks at the first named slot. It ends true only when all seven slots are blank. checkBlackStr is just the "----" marker for an empty slot.

The cause is naming only. The logic is consistent, but each misreading invites a real bug. Someone could treat downPressed as a key and clear it in input handling, which would leave the name form ignoring every command. Someone could also use hasEmptyRecord to look for a free slot. I will rename recordHands to recordBankrolls, downPressed to nameFormOpen, hasEmptyRecord to allSlotsEmpty, and the two checkBlackStr locals to emptyName.

I considered leaving the names and adding comments. The comments already exist in places, for example in UserNameForm and around the load loop, and the names still mislead at each use site, so renaming is the better fix. I also considered inverting the boolean into something like "has any account". That would flip every condition that reads it: the welcome screen branch, the paint branch, fromList being set from its negation, and the screen choice after cancelling a new account. That is more churn and more room for mistakes than a plain rename that keeps the same truth value. Pulling "----" into a shared constant is tempting, but it is a separate change. Here I only give the two locals a meaningful name.

Behaviour and storage must stay identical. The record store is written and read in a fixed order: coins, avatar, rank, name, three stats, eleven ints, then the trailing string. Renaming the field does not touch that order, so existing saves still load. I will update the read-order comment to say "11 bankrolls". The loop that sets the flag keeps its exact structure, including the break on the first named slot.

Other places have to follow. GameLogic reads and writes all three fields. UserNameForm checks and clears the form flag in four spots and names it in its doc comment. GameLogic's Chinese comments mention the old names and should be updated too. AccountTest and TableTest refer to hasEmptyRecord and recordHands directly. The fields are package or public, so I still need to search the rest of the project for stray uses, especially any input code that might touch downPressed as if it were a key.

For tests, the existing assertions should pass unchanged apart from the names. A fresh store reports allSlotsEmpty, and a new account stores 1000 coins with bankroll entries 5000 at index 0 and 200000 at index 10. Deleting one account slot leaves allSlotsEmpty false while another slot is still named. A restart shows the saved account with fromList true. After a hand, the first bankroll equals 5000 plus the stake. Together these pin down that the rename changed nothing observable.